Several identifiers in the Constant class are misspelled: OPPRENSENT and ORDERSTAT_REFERSH. These typos make the request codes harder to find and read, and they don't match similar fixes being made elsewhere. I want these names spelled correctly while keeping the same values and behaviour.

The nested constants in Constant are assigned with BASE++, so each one's value depends only on its position in the sequence. OPPRENSENT and ORDERSTAT_REFERSH are plain typos for "present" and "refresh". I'm renaming them in place and leaving them in the same order. That way every code after them, including OP_PRO_DISCOUNT, ORDERQUERY, DEVICEINFO and TABLE_INFO, keeps its current number. I'm not adding the correct names as aliases next to the old ones, because each extra BASE++ entry would shift every later value. Keeping a deprecated duplicate would also just keep the typo alive. The same cleanup is being done in App, where SP_PNONE_NUMBER, getIpAdress and formatIpAddress's parameter are being fixed.

Since the old names are removed, every reference to them will fail to compile until it is updated. Code that switches on these codes or posts them as messages probably needs a look. Those use sites still have to be changed. A test should confirm the project builds and that the renamed constants keep their previous integer values.